The barcode scanner step of the card digitization wizard no longer fits the rest of the wizard. Its lifecycle, torch and scan callbacks use short, unclear method names that do not match the standard Fragment lifecycle or the barcode-scanner library API. It also relies on wrapper packages and a concrete binding class that the other wizard fragments have stopped using. The scanner fragment should plug into the same base-fragment and view-model conventions as its sibling fragments and use the library's own callbacks. Torch state across rotation, manual entry, and the unsupported-format prompt must behave exactly as they do now.

Right now `BarcodeScannerFragment` overrides methods named `C0`, `F0`, `O0`, `T0`, `U0` and `y0`, and implements the torch listener through `c()` and `g()`. It reaches the activity, context and strings through `p()`, `x()` and `Z()`. It drives the scanner view with `b`, `e`, `i` and `j`, and the `CaptureManager` with `n`, `o`, `q` and `r`. Its imports come from `scanintent`, `scanner` and `viewmodelext`. It casts the base binding to `FragmentDigitizationBarcodeScannerBinding` and reads `programInfo.name`. The comments describe the intent clearly enough: inflate, hook up the callback and torch listener, save and restore the torch flag, and pause the manager. The names themselves tell a reader nothing.

The need comes from the sibling fragments. `CardFormFragment` and `CardSelectionFragment` now override `getFragmentSubtitle()`, `getLayoutResId()`, `onCreateView`, `onCreate` and `onSaveInstanceState`. They obtain their view model through `fragmentViewModelImpl(null, DigitizationViewModel::class, null)`. `BaseDigitizationFragment` probably expects those names now, so the opaque overrides would stop overriding anything. The generated `TorchScannerBinding` extends `AbstractScannerBinding`, so the cast should target that abstract type rather than one concrete class. On the library side, zxing-android-embedded exposes `decodeContinuous`, `initializeFromIntent`, `setTorchOn`/`setTorchOff`, `onTorchOn`/`onTorchOff`, `barcodeResult`/`possibleResultPoints`, the `CaptureManager` lifecycle methods, and `IntentIntegrator.forSupportFragment`.

I'll map each call one-to-one onto its real counterpart instead of restructuring the fragment. I could keep thin local shims with the old names, but that leaves two vocabularies in one wizard, and the siblings have already settled on the standard names. The ordering the comments call out stays as it is. `binding2` is nulled before `super.onDestroyView()`, and the manager is destroyed after that. `CaptureManager` is built only after `binding2` is assigned. `digitizationViewModel` is assigned in `onCreate` so it is ready before `onCreateView` runs.

Several edge cases need care. The saved key "IS_TORCH_ON" must be written in `onSaveInstanceState` and read in `onCreate`, and `onResume` pushes the flag to the binding through `updateTorch`. The torch button still leaves `torchOn` alone, so the label follows the listener callbacks. In the scan callback, `onTorchOff()` is called directly, which only flips the flag and label, and then `barcodeManager?.onPause()` runs. Empty results are still dropped. The dialog now receives `context`, which is nullable, so `DialogHelper.showAlertDialog` needs a look to confirm it accepts that. `ProgramInfo` is read through `getName()`, and I should check that accessor exists.

Alongside this, the generated bindings move off the local adapter and compat helpers onto androidx ones. `CardLayoutBinding` and `TorchScannerBinding` then use `TextViewBindingAdapter`, `AppCompatResources` and the `ClickHandler` under `app.digitization.ui.generated.callback`. I also need to confirm that `AbstractScannerBinding` exposes `scannerView`, `setClickListener` and `setText`, and that the base class provides `getBinding()`.

A test should check several things. A recreated fragment keeps the torch flag. `onPause` turns the torch off. Manual entry submits `CODE_128` with an empty string. A result with empty text is ignored. A format outside the direct-submit set shows the dialog, and either button submits the same format and text. Inflating the real layout yields a binding that passes the cast without throwing.